The feed adapter chooses between video and image holders by checking the item type against a bare 0. That literal hides what the value means, and it can drift out of step with the feed item's type definitions. The check should clearly say "video" and stay tied to the type definition.

Today VideoAdapter.getItemViewType returns datas[position].type unchanged. onCreateViewHolder then builds a VideoRootViewHolder when viewType == 0 and an ImageRootViewHolder for any other value, and the KDoc above says the same thing in terms of 0. The literal 0 repeats knowledge that belongs to the Great item type. If that numbering changes, or a new type is placed at 0, the adapter quietly builds the wrong holder. So I compare against Great.GreatType.VIDEO and update the comment to name VIDEO.

I keep the rule that anything other than video falls back to the image holder. I still need to confirm that Great.GreatType.VIDEO exists as an Int constant equal to the value the data already uses, probably 0, or every item would render as an image. Other places that compare type against 0 should probably switch to the constant too. A test should check that an item of type VIDEO gets a VideoRootViewHolder and that any other type gets an ImageRootViewHolder.